The codec-list methods on ClearedCallback are harder to read than they need to be. getCodecInfo and getCodecCount cast the cached payload using the fully qualified android.media.MediaCodecInfo, even though MediaCodecInfo is already used unqualified elsewhere in the class. supportsFeature and requiresFeature take parameters named s and s1, which say nothing about what they hold. I'd like this cleaned up so the code is easier to follow, with no change in behaviour.

Today getCodecInfo and getCodecCount both treat payload as a lazily filled MediaCodecInfo array. If the cast payload is null, they build a new MediaCodecList(count) and cache its getCodecInfos() result. getCodecInfo then indexes into that array and getCodecCount returns its length. Each cast spells out android.media.MediaCodecInfo in full, while the supportsFeature and requiresFeature signatures already use MediaCodecInfo.CodecCapabilities unqualified. That suggests the simple name already resolves to the same type, probably through an import, though I should confirm there is no other MediaCodecInfo it could bind to. If that holds, dropping the qualifier is purely cosmetic.

The feature methods pass their first String straight to isFeatureSupported or isFeatureRequired. I'm renaming it feature, and renaming the unused second String in supportsFeature to mimeType, since that is what the CodecList-style signature carries. Renaming parameters does not change overriding or callers. I'll leave the lazy-load pattern and the odd cast-before-null-check alone, because restructuring them is outside this cleanup. There are no edge cases beyond confirming that it compiles. A test only needs to show that getCodecCount and getCodecInfo still return the cached list consistently, and that the feature checks still delegate to the capabilities object.